The industry list on the corporate sign-up screen, and probably other server calls too, come back in a language other than the one the user picked on the language screen. The "Language" preference can lag behind or default to English. Lists should always arrive in the chosen language, as the country list already does.

Right now the industry request in Corporate_fragment reads the language code from the "Language" shared preference and falls back to "en". The old comment says that preference is written in GetBusinessUserStatus. Before that runs, a user who chose another language on LanguageActivity gets industries in English. Country() in the same fragment already uses globalClass.languagecode, so the two lists on one screen can disagree. I will pass globalClass.languagecode to service.industry, matching Country(). I will not make sure the preference is written earlier, because that would still leave two sources of truth. Termscondition_Activity's GetBusTermscondition reads the same preference, so it changes the same way. Other readers of "Language" still need a look.

One edge case: I should check that languagecode is set before this fragment loads, for example after a process restart. A test should pick a non-English language, open corporate sign-up, and check that the industry request carries that code.